The stock detail page's minute (分时) chart shows its left and right axis labels all in one colour. Other minute charts in the app colour them green at the bottom and red at the top. This one should match, so price direction reads the same everywhere.

In MinFragment the chart is set up with scaling off, the legend hidden and a LineChartRightFormatter on axisRight, so the right axis already shows the change from the previous close as a percentage. Nothing colours the labels, though, so they likely fall back to the axis default. The other minute charts give each axis a pair of colours, green for the bottom label and red for the top one, and this chart should be set up the same way. I'll pass an array of R.color.stockDown and R.color.colorPrimaryRed to setTextColors on both axisLeft and axisRight. That reuses the shared colour resources and keeps a single colour pair for both axes, rather than hard-coding values or adding a formatter subclass.

StockDetailJobTest already draws the chart and waits until the right axis's max label reads "2.00%". After that point, I'll assert that axisLeft.getTextColor(0) is stockDown and that the right axis's colour at its last label index, from labelValues().length - 1, is colorPrimaryRed. Checking after the draw matters because the label positions only exist once the axis has been computed. I'll also extend the class doc to mention the label colours.